The discover calls for shows and live content hand back StateFlows typed as always holding a response. That is wrong before a response arrives or when none comes. The types should admit that the current value may be empty, so callers must handle it and the discover layer matches the other repositories and use cases.

Right now DiscoverRepositoryImpl forwards getShows to the remote data source's getShow, and getLive to getLives. The StateFlow it returns is declared as StateFlow<GetShowResp> or StateFlow<GetLivesResp>. A StateFlow always has a current value, though, and before the remote call finishes there is probably no real response to hold. The non-null type claims something the data source cannot really promise. PodcastRepository.getPodcastFromDb already returns StateFlow<Podcast?>, so the project has a pattern for this, and I'll follow it. Inventing a placeholder "empty" response object would hide the missing state instead of exposing it.

The implementation only delegates, so changing its return types means the DiscoverRepository and DiscoverRemoteDataSource interfaces change with it. GetDiscoverUseCase and GetLiveUseCase change too, along with the sibling auth, station, news and podcast use cases, for consistency. The data source implementations need a look so they can seed null. Collectors in the UI now have to handle null. A test should check that the first value a collector sees is null, and that it becomes the response once the call completes.